The HTTP request variables in the announcement list screen and several other screens still carry copied names such as do_adsRequest, doAdsRequest and getLiveRequest, though none of them fetch ads or live data. These misleading names should be replaced with names that say what each request does, so the code is easier to read and maintain.

In AnnouncementListActivity, the method that queries the new announcement list builds a DoHttpRequest with the Announcement_queryNewAnnouncementList parameters and an AnnounListCallBackListener. It stores that request in a local called do_adsRequest and passes it to ThreadPoolUtils.execute. The name probably carried over from copied code. It points to ads, and the underscore form does not match the camelCase used for the other locals. I am renaming it announListRequest so it matches its callback. The same problem shows up in MainActivity, GetPushService, CommonWebViewActivity and SplashActivity, so I am renaming those locals there too, each after the request it makes.

This only renames local variables. Each variable is used once, in the execute call right after it, so nothing outside the method depends on the name. The URL, the parameters, the callback and the thread-pool call stay the same. No new test is needed. A build, plus a quick check that the announcement list still loads, is enough.